Teams channel create, update, read and delete always go to the public Microsoft Graph host, whatever endpoint the connector is set up with. Because of this, none of the channel write paths can run against a test or alternate endpoint, and only aggregation is covered today. Channel operations should respect the configured endpoint. Private channels should show their owners. Adding or removing a user's channel membership should appear in the account's channels after re-aggregation.

In ChannelManagementService, CHANNEL_ROOT_URL and CHANNEL_BASE_URL are full URLs with the Graph host written in. The delete, update, create and get paths format them directly, so those requests never touch the endpoint the connector is set up with. ResourceGroupService has the same issue when it lists subscriptions, since it hardcodes the management host. My fix is to make the channel constants relative paths starting at "/v1.0/teams/..." and prefix each formatted path with getEndpointBaseURL(). I'll do the same for the subscription listing. I prefer this to adding a separate host setting for channels, because the base service already has the endpoint accessor and other calls probably go through it. The native id stays "team:channel", split at the first colon with a limit of 2, so channel ids that contain colons still work.

The governance tests should then pin down several things. Aggregated private channels carry an "owners" list; whether aggregation fills that list today still needs a look. A newly created private channel reports its requested owner. After a modify, getObject on "g-team:c-general" returns the new description. After a delete, only the general channel is left in aggregation. Adding and then removing channel members both provision with no errors, and the change shows up in each account's "channels" attribute, for both bob and alice.